The booking-info contract still imports MoveBean, OpenLockBean, ParkAreaBean and ReturnBean from the old module.model.bean package. Those beans now live in the logic.model package, so the contract should reference that location and stay in step with the presenter and service layers that use it.

BookInfoContact imports MoveBean, OpenLockBean, ParkAreaBean and ReturnBean from com.selletec.alvalix.module.model.bean. The bean consolidation moves these four into com.selletec.alvalix.logic.model. ReturnBean becomes a nested type of ReturnCarResponse, so it has to be imported as logic.model.ReturnCarResponse.ReturnBean. The other files in the same move, UserService, the model class and the main contract, already import from the new locations. If this contract kept the old imports, its method signatures would refer to different types than the presenter and service. It would also fail to compile if the old classes are gone.

I only swap the four imports. CarBean, CarLocationBean, CarUseFeeBean and CheckLockBean stay in module.model.bean, because they are not moving. The interface body keeps its simple names, so it needs no edits. The presenter that implements this contract, probably the file with the matching import block, already has the same four changes. The test is a clean compile of the contract and its implementers, with no duplicate or stale bean types left.